Several function names in the app are misspelled: the extension that groups extra toppings has a tripled "p", the geofence utility's request getter says "Reuest", the menu list's price refresh says "AnQty", and the cart helper for the user JSON says "Car". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are defined and called, with no change in behaviour.

In the customize-item presenter, the toppings-loading code calls mapToGroupedExtraTopppings, with three p's, in two places. One call turns cached extra toppings into grouped form for the view. The other does the same for a fresh non-empty server response after saving it as an OOExtraToppingCache. The extension's declaration carries the same misspelling, so the name is consistent and it compiles. It is still wrong, and anyone searching for "Toppings" misses it. The fix is a plain rename of the extension to mapToGroupedExtraToppings. Both call sites and the import need to match. The grouping logic (by menu_title, with null titles going to "Others") stays exactly as it is.

I'm bundling the other typo fixes into the same pass. These are getGeofencingReuest in GeofenceUtil with its caller in MainPresenter, updatePricesAnQty inside MenuListFragment, and getCarUserJsonString in CartUtil, which validateCart uses. Apart from the private updatePricesAnQty, these are public or extension functions, so any remaining caller would break the build. The compiler is the main check. I should still grep for other references, including in tests. No new test is needed beyond the existing suites compiling and passing unchanged, because behaviour does not change.